The reaction picker still uses the old layout helper import and the flat surface background color token. Both are being retired in favour of the theme's padding helper and its structured color scheme. The picker should move onto the current theme API so the old ones can be removed, with no visual change.

ReactionPickerContent builds a Row per reaction. It pads the Row with AppTheme.withThemePadding, imported from app.compose.layout2, and gives it a background of AppTheme.surfaceBackgroundColor clipped to the shape. The padding helper now lives in the theme package. The surface color is now reached through the nested scheme as AppTheme.color.surface.background.default. I'm switching the import to theme.withThemePadding and swapping the color token, and leaving the modifier chain order alone: background, clip, clickable.

I'm not adding a local alias or compatibility shim for the old names. The goal is to retire them, and a shim would let them linger. The new token should resolve to the same color value, but I still need to check that. Other call sites of the old helper and token probably need the same migration before the old definitions can go. A screenshot test of the picker would pin down that the background and padding look unchanged.